The download-related Robolectric tests each repeat the same scaffolding. They build a DownloadTestSupport in @Before, call stop() in @After, and spin the main looper with their own inline calls or private idle helpers. Polling for a condition lives in the download-specific helper, so other browser tests cannot share it. Cleanup should happen on its own rather than depend on each class remembering a teardown, and looper-idling and waiting should be shared helpers usable across the browser tests.

Right now DownloadActivityTest keeps a plain mSupport field that it assigns in setUp and stops in an @After tearDown. It also defines its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It imports waitFor from DownloadTestSupport. The sibling tests, DownloadPathSelectActivityTest, DownloadNetWorkChangeActivityTest and DownloadFacadeTest, repeat the same lifecycle, and some inline the looper call. If a class forgets tearDown, the support's state leaks into the next test. Forgetting is easy because nothing enforces it.

I'll make mSupport a public final @Rule field, built at declaration. JUnit then drives setup and teardown, and the hand-written @After goes away. DownloadTestSupport needs to become a rule, probably by extending ExternalResource with stop() done in after(). That file still needs a look. One ordering edge case matters: setUp reads mSupport.storage, and rules wrap @Before, so storage must be ready before setUp runs. Either the constructor or before() can do it. I'll move idle and waitFor into a shared BrowserTestSupport, since a view-layer test also wants waitFor, share targets and menu taps. The shared waitFor apparently no longer throws InterruptedException, because DownloadFacadeTest's waitForToast drops that clause. Callers still import read, position and pickFolder from DownloadTestSupport. The existing tests should pass unchanged. That confirms cleanup still runs between cases and that idling still flushes the main looper.